When the live OneDrive session has no token, the OneDrive list screen falls back to the cached token even if it has expired. The screen then fails instead of asking for a new sign-in. It should treat an expired cached token as no token. A OneDrive item without a MIME type should no longer crash the audio filter.

In onSuccessfulOneDriveLogin, the live session's access token is used first. When it is null, any non-null cached token from mSharedPreferencesManager is taken, and only an empty string is treated as missing. Nothing checks the token's age, so an expired cached token is reused. An age check already exists in isUpdateOneDriveAccessToken, probably the 55-minute rule the settings flow relies on. I reuse that check so the cached token is accepted only when it is not due for renewal, rather than writing a second age calculation that could drift from the first. With the cached token rejected, the token stays null and the existing startLogin path handles a fresh sign-in. I still need to confirm what that method returns exactly at the boundary. I also update the doc comment.

Separately, the list filter calls getMimeType().startsWith on files. A null MIME type throws there, so I add a null guard and such files are simply left out. A test should set a token 56 minutes old, open the list, expect the titles to load, and check that the stored token is no longer the old one.